In ReaderScreenContent, the call that draws the menu TextButton passes its label without the type the button's content parameter expects. The source fails to compile, or the call cannot be resolved, so the reader screen's menu button cannot be built. The label must still update with the menu state.

Right now the TextButton call passes the result of ComposableLambdaKt.rememberComposableLambda straight in as the content argument. That lambda wraps a BannerLambda built over the showMenu MutableState, so the label recomposes whenever the menu state changes. The content slot is typed as a Function3, but rememberComposableLambda's declared return type is probably the ComposableLambda type, not Function3 itself. Without an explicit cast, the Java compiler probably cannot match the argument to TextButton's signature.

The smallest fix is to cast that argument to kotlin.jvm.functions.Function3, matching how action is already cast to Function0 in the same call. Wrapping the lambda in a new adapter is the other option, but it would add an allocation and could break the remembered identity that keeps recomposition stable. The key -622359325, the flags 54, 805306368 and 506, and the else branch with skipToGroupEnd all stay as they are. A test should confirm the code compiles and that toggling showMenu still changes the button label.